When an already-open editor detail screen (and likewise the food compare screen) is reused for a new request, it shows the new content. After a rotation or other re-creation, though, it reverts to the earlier editor or products. The screen should keep whatever it was last opened with.

In LorleZoEditorDetailActivity, onNewIntent calls super, then readEditorFromIntent(intent) and setUpContent(). That updates what is on screen, but the activity's stored intent is still the one it was first launched with. The system re-creates the activity from its current intent, so after rotation it reads the old editor. FoodCompareActivity has the same shape, with handleIntent and refreshComparison. The simplest fix is to call setIntent(intent) right after super.onNewIntent(intent) in both activities. Stashing the editor in saved instance state would also work, but it duplicates what the intent already carries and leaves getIntent stale for any other reader.

The test builds the activity with one editor through EditorIntentFactory, delivers a second editor through newIntent, and checks that the activity's intent extra under EXTRA_EDITOR now holds the second editor's index. A matching test for the compare screen checks EXTRA_PRODUCT_IDS.